After a user resets the module rules from Settings, under Diagnostics and reset, nothing checks that a share target that had been hidden shows up in the share sheet again. The end-to-end path from that UI action to the system-side filtering should be covered by a test, so that a reset that leaves stale filtering behind gets caught.

The existing tests in ConfigTransferHookTest start the system server, load a ModuleConfig into the app, publish it through the store, and then read what the hooked engine returns. The path for resetting rules is not tested. The risk is probably that the reset clears the app's local state but the published config on the system side keeps filtering, so the hidden target never comes back. I want a UI-driven test, not one that calls the store directly, because the bug a user would hit goes through the Settings → Diagnostics and reset → Reset module rules → Reset confirmation flow.

The setup mirrors the other tests. I set the calling uid to the app's uid and register the app's package in the engine's packagesForUid map so the system side accepts the publish. Then I restore a config with a SHARE rule hiding the `hidden` activity under HIDE_SELECTED, settle, publish, and assert that only `first` remains. I set the calling uid again before clicking, since settle or the publish may change it. The test should pin down that after the confirmation the share targets are exactly `first` and `hidden`, in that order.